In the brightness and wide-angle value sheets, typing a number into the value box does nothing. Only the slider and the step buttons move the value, so Start writes whatever they last set and ignores the typed number. A whole number typed into the box should move the bar and become the value that Start writes. Any other text, such as "2.5", should leave the bar as it is.

Today SheetOptions builds both value sheets with the same setup. It sets the bar's max (2000 for brightness, 150 for the wide angle) and attaches the SheetState as the seek bar listener. It sets the starting progress from values and wires the step buttons. Nothing listens on edValue, so typed text never reaches the bar, and the bar is what decides the written value. I want SheetState to also act as a TextWatcher. In afterTextChanged it parses the trimmed text as an integer and calls setProgress on the sheet's bar, picking the bar by options.kind. On NumberFormatException it returns and leaves the bar alone.

I route the text through the bar rather than writing values directly. That keeps one source of truth, lets setProgress clamp to the max, and updates the tvWideAngle label through onProgressChanged as before. I attach the watcher after setProgress, so the starting value does not go through it. The tests should check that "2.5" leaves the brightness bar at 299 and that "250" ends up as ScreenLightness 2.5. They should also check that "120" typed in the wide-angle sheet writes TpViewValue 120.